If the user presses back while the start-up ad is counting down, the ad screen closes, but when the countdown runs out the app still opens the next screen. The user who chose to leave gets pulled back into the app. Once the ad screen has been left with back, nothing should open afterwards, even if the countdown was on its last second.

The ad screen, HZKLAdActivity, keeps its remaining seconds in a `time` field. When the countdown ends, it probably starts the next screen in the start path. The countdown likely runs off the main thread or through delayed messages, so it outlives the back press and the screen's destruction. Whatever schedules it has to be stopped, or its final step has to check that the screen is finishing or destroyed before it starts anything. I'd rather cancel the countdown where back is handled and at teardown than rely only on a check at the end. Cancelling also stops the countdown from touching a dead activity. I still need to confirm exactly how the countdown is driven before choosing where the cancel goes.

The worst case is a back press right at the last second, when the final tick may already be queued. The test in StartPathTest covers that case. It builds the ad screen with Robolectric, sets `time` to 1 by reflection, presses back, and runs pause, stop and destroy. It then waits a little longer than a second in real time so a timer thread could fire, and idles the main looper to run any posted work. Finally it asserts that no next started activity was recorded.